Navigation from the "Mine" tab and several other screens gets the target screen's class by first creating a throwaway instance of the Activity, as in `MemberActivity().javaClass`. Activities are meant to be created by the system, not by us. Building one by hand just to read its class is wasteful, runs constructor and field-initializer code for nothing, and is misleading to read. Every place that opens a screen this way should name the target Activity class directly. Where each tap leads, and the login checks along the way, should stay exactly as they are.

Right now each branch of the click handler in MineFragment calls a constructor such as `MemberActivity()`, `MineWalletActivity()`, `SettingActivity()` or `LoginActivity()` and then reads `.javaClass` from the result. The result is passed to `ActivityNavigator().startActivityIfLoggedIn`. The object exists only to yield its class and is then dropped. The same pattern shows up in SeckillSuccessActivity, MineWalletActivity and PlcaeOrderFragment. VideoEarningFragment has a variant, `MineWalletActivity()::class.java`. That still constructs an instance first, because `::class` is applied to the new object, so it has the same cost.

The fix is to use the class literal, `XxxActivity::class.java`. It gives the same `Class` object with no instantiation. That keeps the navigator's signatures and every call site's shape unchanged. I could instead add reified generic helpers on ActivityNavigator, but that would widen the change and touch the navigator's API. The literal is the smallest faithful edit. The branch structure stays the same, including the customer-service path. That path reads the "logonWeChar" flag and either routes through `startActivityIfLoggedIn` to LoginActivity or calls `KefuHelper.setKefuUserInfo`. Only the class argument changes. Request codes and bundles also stay as they are, for example request code 0 with "chooseAddress" in SeckillSuccessActivity.

One edge case needs a check. If any of these Activities' constructors or initializers had a side effect someone relied on, dropping the construction would change behavior. That seems unlikely, but I should skim them. I also need to search the rest of the project for other `Activity().javaClass` or `Activity()::class.java` uses so the cleanup is complete. A test worth having is a Robolectric-style check that tapping each row starts an Intent whose component is the expected Activity class. That would pin down that routing is unchanged.